GetOrderHistory no longer compiles. The SDK's shared use-case error and authorization-error types have been reshaped across the project, and this use case still builds its errors the old way. It needs to match the current shapes so the module builds again. Its behaviour must stay exactly as it is today.

GetOrderHistory returns early when no token is available. It builds a UseCase.Result with null data and a UseCase.Error around a fresh AXSAuthorizationApiError marked unauthorized, with response code 0. It sets that flag with a `with` block on `isUnauthorized`, and passes the named arguments `error` and `responseCode`. On the normal path it maps the repository result and wraps any error the same way, passing through `it.responseCode`. The rest of the SDK is moving to a new Error constructor with parameters `e` and `code`, and the error now exposes a plain `unauthorized` property. So both construction sites here break.

I will switch both to `e = ` and `code = `. For the early return I will use `apply { unauthorized = true }` and not `with`. The reason is that `with` yields the block's result, which is Unit here because the block ends in an assignment, not the error object. `apply` returns the error itself. The early return still needs the unauthorized flag and code 0. A test should pin down that a missing token yields an unauthorized error with code 0, and that a repository error keeps its response code.